The purchase detail screen misbehaves in two ways. If a traveller opens one of their purchases and switches away while its package is still loading, the answer can arrive while the screen is paused, and on return the description may be missing or the progress dialog may be left up. When offline, opening a purchase can show a saved package that belongs to a different purchase. On return, a purchase should show its own package with no dialog left over. Offline, it should show only its own saved package, or nothing if that package was never saved.

Today the purchases tests can only book one package: `book(session)` always checks out package "3", and `openRow` waits up to 10 seconds for the "Kuala Lumpur Family Fun" row to appear, without scrolling. That covers one purchase on the screen, but neither failure I care about. One depends on timing around pause and resume. The other needs two purchases, one whose package has been saved and one whose package has not.

To build those cases I keep `book(session)` as it is for the existing callers and add an overload that takes the package id. I also give `openRow` a name parameter. With two bookings, the row I need may not be bound until the list is scrolled, so I don't want a fixed wait. The listing helper's scroll-on-to-a-row loop is being moved out of `openDetail` into a shared `Tours.scrollTo`, and I use that here instead of keeping a second loop. On top of it I add two helpers. `detail` taps a row and builds a controller from the next started activity. `description` reads `descriptionTV`. That keeps both tests short.

For the pause case I need the detail's package request held open while the screen goes through its lifecycle. The new `HeldRequest` points the app's base URL at a local socket. `arrived()` waits for the request and then points the app back at the real server. The order matters. I start the purchases screen first so its list loads from the real backend, and only then construct the `HeldRequest`, so the request it catches is the package load. With the request held, I pause the detail and answer it with a real `guideapi/packagedetail` reply for id "3", fetched via `Tours.post`. Then I resume it. The test waits for the description to fill and asserts that `ShadowDialog.getLatestDialog()` is not showing. The dialog check guards against a progress dialog that was never dismissed. The test needs `assertFalse`, and I should check that this file also has access to `ShadowDialog`.

For the offline case I sign in and book packages "1" and "3". Then I open the Istanbul purchase online and wait for its description, which should leave that package saved, and keep the text. After that I cut the network through the shadow `ConnectivityManager` by setting the active network info to null. I open Kuala Lumpur, whose package was never loaded, and expect an empty description, not Istanbul's leftover text. Finally I reopen Istanbul and expect exactly the saved text. That last check ensures the fix doesn't simply stop showing saved data offline.

There are edge cases. Each `detail` call reads `getNextStartedActivity` straight after the click, so the tap has to start the activity synchronously. The offline detail is asserted right away, without waiting, and that seems right: no request should be made, so nothing later could fill it in. The network state is changed only after Istanbul has finished loading. Otherwise the saved package might never be written.

Together these tests pin down three things. A load that finishes while the screen is paused still shows on resume, with no dialog left up. The offline fallback is keyed to the purchase's own package. A purchase whose package was never loaded shows blank, never another purchase's package.